When an expense is created, the weekly and monthly restock reminder checkboxes have no effect on what is saved. Whenever either box is visible, its reminder is sent as enabled, even if the user left it unticked. Users who do not want reminders still get them. Each reminder should be enabled only when the user actually ticks its box. The comment on the category spinner should also explain why no placeholder is added there.

In onSaveClick, the request always gets an expense additional data list, which may be empty. For each reminder checkbox that is visible (checkboxWeek for 7 days, checkboxMonth for 30 days), one DAYS entry is added with setShouldEnable(true) hard-coded. That is why an unticked box still turns on its reminder. One option is to add an entry only when a box is both visible and checked. I'd rather keep one entry per visible box and pass isChecked() into setShouldEnable. The payload shape stays the same, and the backend probably needs an explicit false to switch a reminder off. Hidden boxes still contribute nothing, and the list is still sent even when empty.

Separately, setCategorySpinner clears the adapter and adds the presenter's list as-is. The existing comment only says that, unlike setTypeSpinner, it adds no placeholder, which reads like a mistake. I'll extend it to say the presenter's list already starts with a placeholder, and that onSaveClick treats that entry as "no category". That should stop someone from adding a second one. A test should check that with both boxes visible and only the week box ticked, the list has a 7-day entry with shouldEnable true and a 30-day entry with shouldEnable false. It should also check that with both boxes hidden, the list is empty.